Several Robolectric test classes each carry their own private helper that reads the first value of a Room LiveData after the app's background writes, with their own latches, looper idling and timeouts. The copies can drift and they clutter the tests. I want one shared way, in the test helper that already waits for the app's background work, to read what the app stored, so every test reads stored data the same way.

AppRunner already starts screens and has a waitFor loop that polls a BooleanSupplier while driving the looper. The job tests, the calibration rules test and the DAO helper test each still read stored data through their own copy of a read-LiveData helper, which needs CountDownLatch, AtomicReference and looper shadowing. I'm adding a static generic value(LiveData<T>) to AppRunner so the tests can static-import it. The database writes go through AsyncTask, so the reliable "writes done" signal is to put a marker on AsyncTask.SERIAL_EXECUTOR and wait until it has run. Because the executor is serial, anything queued before the marker has finished once it runs. After that I observe the LiveData once through FirstValue.of and wait until a value arrives. Reusing waitFor, rather than a latch with a timeout, keeps the main looper turning, which Room's LiveData delivery needs.

One edge case: a query that really yields null would never end the wait. Room's list queries give empty lists, so I accept that limit and document it as "first value". After this, the three test classes drop their local helpers and imports and call value(...). A test should check that a row written just before the read shows up, and that a replaced row comes back with its new contents.